When the key chart plays a sound, the media player it creates is apparently never released after playback ends, so every tap leaves a finished player holding resources. The player should be released once its sound completes. A test should cover this so the release does not regress.

Today the key chart's play button creates a MediaPlayer for the chart's raw sound, such as keychart_gs1, and starts it. The existing test only checks the source resource and that the player is playing. Nothing in the test asks what happens once the sound finishes. Probably the activity never frees the player, so finished players pile up until garbage collection. The scales screen seems to have the same problem, since its test is also gaining an END-state check for every player it creates. I would release the player from its completion listener, not on activity pause. That way each sound frees itself when it ends and nothing needs to track players across clicks. A sound cut short by leaving the screen may still need separate handling, and I should check that.

The test can fake a 300 ms media duration with the ShadowMediaPlayer info provider. After checking that the player is playing, it should idle the main looper for 300 ms so that completion fires. Then it should assert that the shadow's state is END, which is what release() produces. I am renaming the test to say that it now covers the release.